The login tests cannot check what the game tells the player when a login is refused. An empty name or a wrong password should be covered by tests that wait for the expected message box text. This way a regression in those refusal paths fails a test instead of going unnoticed.

The harness can already wait for a screen number, press keys through the clock and read private game fields via `field`. It has no way to see the message box, though. The `messageBox` field holds an `unnamed.TextBox`, and its text sits in a private `text` field. So I read that field reflectively, the same way the harness already reaches into the game. I return it only while `box.visible` is true, and null otherwise, so a stale text from an earlier message never counts as showing.

Messages appear asynchronously. An empty name is refused locally, but a wrong password needs a server reply. A single read would race, so I also add a polling wait. It checks every 20 ms, mirrors the screen wait, and fails with an AssertionError naming both the expected and the current text. The tests should pin down `TextStrings.loginEmpty` for an empty name, and the server's "Wrong password." reply with the screen staying at 4.